The storage-permission rationale dialog in this gallery content screen is built through an unclear `android.support.v7.app.c.a` builder whose calls pass listeners without any button text. It should show the rationale with readable OK and Cancel buttons, consistent with the other gallery screens.

When the permission rationale is needed, the screen builds a dialog with `android.support.v7.app.c.a`. It calls `b(rationale)`, then `a(okListener)` and `b(okListener)`, then `a().show()`. These names are unclear. Only the first call clearly reads as setting the message. The two listener calls give no label, so I can't tell what the buttons say, or whether they render at all. The code probably also fails to build against the public support-library API. I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and import it. The chain becomes `setMessage(rationale)`, then `setPositiveButton(android.R.string.ok, okListener)`, then `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. Both buttons keep the same `okListener`, so whatever it does on each button stays unchanged. The framework's own ok/cancel strings mean no new resources are needed.

The other gallery screens use the same unclear builder pattern and get the identical replacement. One of them imports `android.support.v7.app.c` directly, and that import has to go. A test should show the dialog, check the message text and the OK and Cancel labels, and confirm that each button reaches the listener.